The audio cache service carries some clutter that adds nothing. A local variable in the save-cache action handling shadows the currentFileName field. onUnbind and saveIfChanged carry needless temporaries, and one of them is never read. These should be cleaned up without changing behaviour so the code is easier to read.

In the ACTION_SAVE_CACHE branch, a local String currentFileName is copied from this.currentFileName. The later checks then read that copy, so a reader has to work out whether the field and the local can differ. onUnbind stores true in a boolean before returning it, and two comments say the same thing. saveIfChanged reads System.currentTimeMillis() into a local that is never used, then copies currentFileName into fileName only to pass it to startSaver. None of this changes the result. It just makes the code look like it does more than it does.

I'll drop the shadowing local and let the existence check read the field directly. onUnbind will return true under its existing comment. saveIfChanged will call startSaver(currentFileName, cacheMap) straight away. One difference: the local was a one-time snapshot, and now every read goes to the field. That matters only if the field can change while the branch runs, which is probably not the case on the service's intent path, but I still need to check. Tests should confirm that saving with and without a file name behaves as before, and that onUnbind still returns true.